On the download-address screen, tapping the copy button before the download link has loaded puts a placeholder word on the clipboard and still says the link was copied. Choosing "save photo" before the QR code exists tries to save nothing. When writing the image file fails, the user gets no message and the app goes on to add the file to the gallery anyway. Each case should do nothing or clearly report failure.

Right now `url` starts as the placeholder "nihao" and stays that way until the download URL arrives. The copy handler builds a ClipData from `url` unconditionally and toasts success, so an early tap copies junk. I'll skip copying unless data has loaded. `mode` is probably the field filled once the response comes back, so I'll check `mode == null` and also `TextUtils.isEmpty(url)`. I won't compare against the literal placeholder, since that ties the check to a magic string. The javadoc on `url` needs rewording to say copying is skipped until the URL arrives. For the save-photo option, `bit` is null until the QR code is generated. I'll call `saveImageToGallery` only when `bit` is non-null and still dismiss `mDialog` either way, so the dialog doesn't get stuck.

Inside `saveImageToGallery`, the FileNotFoundException and IOException catches only print a stack trace. Execution then falls through to the step that inserts the file into the system gallery, even though the file may not have been written. In both catches I'll show a "保存失败" toast and return early. The "保存成功" toast sits inside the try, so it won't appear on failure. A test should cover three cases. Copying before load leaves the clipboard untouched with no toast. Saving with a null bitmap only dismisses the dialog. A write failure shows the failure toast and never reaches the gallery insert.